The dialog still casts every findViewById result to TextView. The casts are redundant now that the lookup call is generic, and lint flags them. The rest of the codebase is getting the same cleanup. The dialog should look up its views without explicit casts and behave exactly as before.

In initView, each of the four lookups (content, title, submit, cancel) carries a (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, which is the TextView field each result is stored in. That makes the casts noise and a lint warning. Dropping them keeps the same runtime check: a wrong widget type in the layout would still fail as a ClassCastException at assignment. The listeners, and the handling that keeps the layout's text when positiveName is null or empty, stay untouched.

This only works if the project compiles against an SDK level that has the generic signature. I should probably confirm the compileSdk and that the Dialog base provides it. The same mechanical change runs through the adapters and the other dialogs. Since nothing changes functionally, I don't need a new test, only a successful build and a quick look that the dialog still opens and its buttons still respond.